The login screen, along with the bind-mobile, rich-text and agreement screens, does not build against the current base activities and shared helpers: it calls members that no longer exist under those names. It should compile again and behave exactly as before, so login, agreement links, page tracking and the jump to the main screen keep working.

LoginActivity uses `binding` and `presenter`, but the base classes probably expose only `mBinding` and `mPresenter`. It also calls `setClickListeners`, passes `finish = true` to `navigate`, and builds its `PageTrackNode` from `TrackConstants.PAGE_NAME`. These look like stale names for `setOnClickListener`, the `withFinish` parameter and `TrackConstants.referrerKeyMap`, which sibling screens also move to. I'll add private `binding` and `presenter` getters that forward to the base fields. That avoids rewriting every `binding.run` block, keeps the rest of the file untouched, and matches what I'm doing in RichTextActivity, BindMobileActivity and AgreementActivity.

The trickier part is `@SingleClick` on `startAgreementActivity`. Its around-closure, LoginMethodInvoker, calls `LoginActivity.openAgreementPage(...)`, which probably doesn't exist. Rather than add a static bridge with a JoinPoint parameter, I'll make `startAgreementActivity` internal so the invoker can call it directly, and do the same for BindMobileActivity. I still need to check that the aspect doesn't then call the method through itself again. To verify: the build succeeds, each agreement link opens AgreementActivity with the right `type`, and `onUserLevelLoaded` opens MainActivity and finishes the login screen.